The sermon player screen does not compile because the entities it reads have renamed their identifier fields. The current edition's metadata no longer exposes editionId, and videos no longer expose mediaId. The player should again find the current edition and the requested video.

PemutarKhotbahViewModel maps editionMetaDao.observeCurrent() to meta?.editionId. It then looks up the video in the current edition's list by comparing it.mediaId with the mediaId it was given. The edition meta entity and VideoEntity have probably been reworked so that each uses a plain id as its key. Both references then fail to resolve. PokokDoaViewModel and MediaViewModel read edition metadata the same way, and they are switching to meta?.id too. So the fix is a rename to the new field names, and the lookup logic stays as it is.

I keep the rest unchanged: the null start value, the fallback to flowOf(emptyList()) when there is no edition, firstOrNull for a mediaId that is not in the list, and the WhileSubscribed(5000) timeouts. I still need to check that VideoEntity.id holds the same value that callers pass as mediaId. A test should check that the right video comes out for a known edition, and that the result stays null when no edition row exists yet.